The language picker fragment doesn't behave like a normal AndroidX fragment. Its lifecycle and menu overrides use short, unclear method names (sa, wa, xa, Pa, Ia, Ga), and so do its host and argument accessors. As a result, the portrait lock, view inflation, ad cleanup and back/home handling probably never run. Several imports point at event-bus, config and ad-placement classes the project no longer uses. I want the fragment to hook into the standard Fragment lifecycle and use the project's current event-bus, preferences, language-list and banner-ad classes, so the screen actually works and builds.

LanguageFragment extends BannerFragment and implements Listener, but its overrides are named sa, wa, xa, Pa, Ia and Ga, and it reaches its host through tb(), I8(), o9(), J9() and X7(). None of these names line up with the AndroidX Fragment callbacks. Sibling fragments such as BaseVideoFragment, BaseTimelineFragment and VideoBaseFragment are being moved to onPause, onResume, onStart, onStop, onViewCreated, onDestroyView and getArguments. Once that happens, these @Override annotations on odd names stop compiling, or at best the methods are never called. That means the portrait lock in sa, the layout inflation in wa and the AdManager release in xa and Ia would all be skipped.

I'm mapping each method by what its body clearly does. sa calls super with a Bundle and sets orientation, so it becomes onCreate. wa inflates and returns a View, so it becomes onCreateView. xa releases ads, so onDestroy. Ia checks whether the activity is finishing, so onPause. Ga takes a MenuItem, so onOptionsItemSelected. Pa only calls super; the sibling BaseVideoFragment maps Pa to onStop, but onStart is harmless either way. For the host calls, tb() becomes requireActivity(), I8() becomes getActivity(), o9() becomes requireContext(), J9() becomes getResources(), X7() becomes getArguments(), Lb becomes startActivity and Ab becomes setArguments. I could add thin wrapper methods with the old names in BannerFragment instead, but that would keep the unclear API alive while the neighbouring base classes are dropping it.

Null-handling needs care. Where the code already guards with a null check, in isActivityAlive, onPause and hasLaunchFlag, I keep getActivity() and getArguments(). That way a detached fragment still returns false instead of throwing. In onCreate, onCreateView, onCloseClick (after the alive check) and saveLanguageAndStart, the fragment is attached, so requireActivity() and requireContext() fit. Their failure on detach would be a real bug rather than something to swallow. The argument key in newInstance and hasLaunchFlag stays the same StringDecoder.decode call on both sides, so the round trip still holds.

The dependencies move too. EventHub becomes greenrobot's EventBus, which the other fragments already use through EventBusHelper. AdConfig comes from adconfig. Listener registration goes through Listener.Companion.set and clear. PremiumGate.instance becomes PremiumGate.INSTANCE. The language names come from AppConfig.LANGUAGE_NAMES instead of MediaConstants.languageNames. Saving switches from AppPrefs.setFaceIndex to setSelectedIndex, which finally pairs with the getSelectedIndex call used when building the list.

getAdPlacement now returns a BannerUnit from AdUnits.LANGUAGE. BannerFragment's abstract signature has to match, so I need to check it and every other banner fragment that overrides it. I also still need to confirm that Listener really exposes a companion with set and clear, and that PremiumGate exposes INSTANCE.

For tests, I want a Robolectric or fragment-scenario test that pins several things. After creation, the activity's requested orientation is USER_PORTRAIT. newInstance(true) makes hasLaunchFlag true, and newInstance(false) makes it false. Confirming a selection stores the index so that AppPrefs.getSelectedIndex returns it, then starts GuideActivity and finishes the host. onDestroyView clears the Listener registration and empties adContainer. When the fragment is detached, isActivityAlive returns false without throwing.